In the antian feeding goal, the predicate used to pick out comrades who still need ant food has a name that says the opposite of what it does. `COMRADE_HAS_FOOD` is true when the comrade has no food. The name should say what the test actually checks, so anyone reading the start and continue logic isn't misled into thinking the goal keeps running for comrades who already have food.

The predicate returns `!starvingComrade.antianHasAntFoodInInventory(starvingComrade)`, and the Javadoc above it already says it is true when the comrade lacks ant food. In `m_8045_` the goal keeps going only while the comrade is alive and the predicate holds. Read by its name, that would mean "keep feeding while the comrade has food," which is backwards. In the start path the call is a bare `test` whose result is thrown away. The real check there is the explicit `antianHasAntFoodInInventory` condition, so the name is the only thing that is wrong there.

I'm renaming it to `COMRADE_NEEDS_FOOD` rather than keeping the name and inverting the logic. Inverting would change behaviour and force negations at every use site. The rename leaves behaviour exactly as it is. Both use sites in this class get the new name. `FeedHungryLarvae` has the same mistake in `LARVAE_HAS_FOOD`, so it becomes `LARVAE_NEEDS_FOOD` to match. Since the field is protected, any subclasses or other callers that reference it probably need a look. A test should confirm the predicate is true for an antian without ant food, false for one with it, and that the continue check stops once the comrade has been fed.